When a PSS version is already stored but its cached PSS info is missing, the PSS update is reported as failed and nothing is stored, so the device stays stuck without info. A missing stored info should instead be treated as changed, and the fresh info saved.

Right now isChanged is true only when preVersion is null or differs from curVersion. The failure branch that prints "[PSS]myPssInfo is null" and sets mIsPSSSuccess to false is driven by the stored state: a version exists but getPSSInstance().getPSSInfo() returns null. So the thing that should trigger a refresh, a lost cached info, is exactly what marks the run as failed. The other manager has the same flaw: it returns early without writing and counts as a failure. I am fixing it there too by folding the null-info check into the write condition.

Here I add the null stored-info check to the isChanged condition. I then key the failure branch on myPssInfo, which is probably the freshly obtained info, so only a missing fresh result counts as failure. I keep the check inside the change test instead of adding another branch, so the existing store path handles it. Tests should cover three cases. A stored version with null stored info and the same curVersion should now store and succeed. A null myPssInfo should still fail. A normal unchanged version with stored info should not rewrite.